The error branch in ApplyUnitStateCoroutine force-casts the result's error to NetworkFailure, so any other error type crashes with a ClassCastException. It needs to accept whatever errors DorvaLiaRepository.getDorvaLia actually reports. Forbidden and server errors should hide the message instead of crashing or showing one.

Today the ErrorResult branch casts result.error to NetworkFailure, and its comment admits the precondition: any other type throws ClassCastException. It then compares against ExpiredSessionFailure and ServiceUnavailableFailure to send HideEvent and return, leaving errorMessage unchanged. The error types it assumes no longer match what DorvaLiaRepository.getDorvaLia reports, which now come from net.gardanex. The fix is to drop the cast and compare the raw error against ForbiddenError and ServerError. Adding a safer `as?` cast to the old type would still give the wrong answer for the new errors.

Sibling coroutines (ApplyListStateCoroutine, ApplyResultCoroutine) need the same treatment with their own sources' error types. I should check that errors other than those two still reach the errorMessage path and are worded properly. A test should pin that ForbiddenError and ServerError send HideEvent and leave errorMessage alone, and that another error type neither crashes nor hides.